ExpertInfo's list of experts is typed with the odd name ExpertInfo$ExpertUserInfo. That type lives apart from ExpertInfo instead of inside it, so callers cannot write it in the usual ExpertInfo.ExpertUserInfo form and the model is spread over two places. The same pattern shows up in other models such as SceneNew and ImageRecommendList. The expert-user type should sit inside ExpertInfo and be referred to as ExpertInfo.ExpertUserInfo, with the same fields and behaviour it has now. Parsing of "expert_info" must not change, and instances that were already saved must still load.

Right now loadExpertInfo builds ExpertUsers as an ArrayList of ExpertInfo$ExpertUserInfo. It creates the list only when "expert_list" is an array and skips entries that are not objects. The element type is a separate class whose name contains a dollar sign, which is an unclear form. Java code cannot spell it as a member of ExpertInfo, so every user has to repeat the odd name. I want the type declared as a public static nested class ExpertUserInfo inside ExpertInfo. The field declaration, the list creation and the per-entry construction in loadExpertInfo will then all use ExpertInfo.ExpertUserInfo. A static nested class fits because the entries hold no link to their parent ExpertInfo.

The nested class has to carry everything the old one had: uid, nickname, avatar_pic, contribute_count, answer_count, words, work and one_of_work. loadExpertInfo does not fill one_of_work. It also keeps worksToString, which joins the works with two spaces after each one, trailing pair included, and returns "" for a null or empty list. That needs java.util.Iterator imported. I keep serialVersionUID at 6646107477777844063L. The binary name of a nested class is ExpertInfo$ExpertUserInfo, the same name the old type had, so I expect objects that were already serialized to keep deserializing. That is probably the main reason not to change the ID.

The old standalone ExpertInfo$ExpertUserInfo class probably has to be deleted, or the two will clash on the same binary name. Any other code that refers to the dollar name still needs checking and rewriting to the dotted form. SceneNew and ImageRecommendList get the same treatment. Tests should confirm three things. loadExpertInfo still fills ExpertUsers and skips entries that are not objects. worksToString turns ["A", "B"] into "A  B  " and gives "" for null or empty. A serialized ExpertUserInfo survives a round trip.